The theme upgrade check has two problems. Each call to postForm creates a new HTTP client and never shuts it down, so repeated checks can leave connections and resources open. When the server returns a non-OK status, or the response cannot be parsed into an upgrade list, the check quietly produces no results. It looks the same as "no upgrades available."

The check should release its HTTP resources every time it runs. It should also report an error to the caller when the response is bad or unreadable, so that a failure is not mistaken for an empty result.

Right now postForm builds a DefaultHttpClient inside the try block, runs the POST, and returns the raw response entity when the status is SC_OK. Otherwise it returns null. The client's connection manager is never shut down. The caller in the upgrade check reads the entity with EntityUtils.toByteArray and passes it to parseUpgradeList. If the entity is null, or parseUpgradeList returns null, the caller skips the block, and the result looks like a successful check with nothing to upgrade.

To fix the leak, I want to shut down the connection manager in a finally block. For that, the client has to be created before the try so the finally block can reach it. The catch and rethrow stay as they are. The catch is on Exception while the method only declares IOException, which needs a look, but I am not touching it.

There is a catch with shutting down: once the connection manager is closed, the returned streaming entity can no longer be read. So before returning, I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory. Upgrade lists are probably small, so buffering them is fine. The cost is that the whole body is held in memory; a non-OK status still returns null, and the connection is now torn down in the finally block no matter which path is taken.

In the caller, I throw an IOException("unexpected http status") when the entity is null and an IOException("invalid upgrade list") when parsing returns null. The existing null checks after that become redundant, but they do no harm. Callers of this check probably need a look to make sure they handle the new exceptions.

Tests should pin down four things: a non-200 response raises the status error; a 200 response with an unparseable body raises the invalid-list error; a valid body still yields the items after the client has been shut down; and shutdown happens even when execute throws.